Two bugs in TaggedHolder. Appending a value to a holder whose long array has length zero fails, because the array never grows beyond zero. Reading variable-length integers wider than 32 bits gives wrong values. Both should work: appending to an empty holder, and decoding long variable-length values correctly.

When the long storage is full (length equals size), the append path grows it with Arrays.copyOf to sizeValue * 2. If size is 0, that is still 0, and the write at index size right after goes out of bounds. Taking the larger of doubling and sizeValue + 1 gives at least one more slot. I prefer this to a hard-coded minimum capacity because it leaves the normal doubling alone. It also gives a positive result if the doubling overflows, though a length that near the limit probably fails in other ways. A test should create or shrink a holder to an empty array, then append and read back.

The variable-length reader clears the marker bit from firstByte and keeps the result in an int. It then reads extraBytes more bytes into scratch.bytes, and probably shifts them into value. With enough extra bytes, the high bits drop out of an int. Declaring value as long keeps them. I still need to check that the code that uses value treats it as a long, with no int casts or int-typed shifts left. A test should decode a multi-byte value above the int range, plus the 0x41 0x23 → 291 case from the comment.